Beauty agent screen: have it load its face models from the shared Valsavel model manager instead of the separate facelift loader, which other screens are also moving off. Back presses should go to the Flutter fragment's normal back handling rather than an unclear call.

Today BeautyAgentActivity imports FaceliftModelLoader from model.facelift. On back press with a fragment present, it sets iapFlowPending and calls fragment.I0(), a method whose meaning is unclear. Sibling screens are making the same switch: ValsavelPanel takes its facelift models from ValsavelModelManager, and AiBaseActivity, BingSearchActivity and SettingsFlutterActivity now call onBackPressed() on their Flutter fragments. I want this activity to match them.

For the model source, I import ValsavelModelManager under the alias FaceliftModelLoader, so the call sites in this file stay as they are. That only works if the manager has static methods with the same shape. It now has isModelReady, getModelPath() and prepareModelSingle, which probably cover what the activity uses, but I still need to check each FaceliftModelLoader use against them.

The back logic otherwise stays as it is. With a fragment, iapFlowPending is true and back goes to fragment.onBackPressed(). Without one, iapFlowPending is false and finishIfRootTask runs. A test should check both branches and confirm the fragment actually receives the back event.